The free sticker shop fragment reaches its host activity, its context and its view's lifecycle owner through three unexplained accessors, W0(), Z0() and t1(). A reader cannot tell at a glance what each returns, so it is hard to check receiver registration, observer lifetimes or null handling. The sibling shop fragments are moving to the standard Fragment accessors, and this one should match them. Behaviour should stay exactly the same: the same list loading, download progress tracking, network toast, and receiver register and unregister pairing, only expressed in terms any Android developer recognises.

Today the fragment uses W0() wherever it needs the activity. That covers unregistering networkReceiver in F1, building the GridLayoutManager and FreeStickerAdapter, getting the Application for the StickerViewModel factory, fetching DownloadWorkHelper and CoverLoaderProvider, registering the connectivity receiver, and the toast inside NetworkReceiver. Z0() feeds Glide's request manager. t1() is passed as the owner when observing getFreeStickers() and each item's getWorkInfosByTag LiveData. From how each is used, W0() behaves as getActivity(), Z0() as getContext(), and t1() as getViewLifecycleOwner(). The last one matters most, so I want to confirm it before relying on it.

The problem is readability, not a bug I have found. The register and unregister pairing across O1 and F1 depends on W0() meaning the same thing in both places. The observer lifetimes depend on what t1() returns. Neither can be checked from the names. SplicingShopFragment and PosterShopFragment are getting the same substitution, so doing it here keeps the shop fragments consistent.

I am doing a one-for-one substitution: getActivity() for W0(), getContext() for Z0(), getViewLifecycleOwner() for t1(). I considered caching the activity in a field at setup, but a cached reference can outlive the attachment and would change behaviour around detach. Calling the accessor each time keeps the current semantics. I am leaving F1 and O1 under their current names for now. Renaming the lifecycle overrides is a separate concern, and the comments already explain what they do.

The null checks have to stay exactly as they are. F1 unregisters only when networkReceiver is non-null and getActivity() is non-null. O1 registers, and sets up the ViewModel, only under getActivity() != null. The CoverLoaderProvider and DownloadWorkHelper lookups near the end of O1 run outside any null check, and the on-demand DownloadWorkHelper lookup inside onChanged is also unguarded apart from the null check on the helper it returns. Both pass the activity through as they do now, and I am not changing that here. getViewLifecycleOwner() throws when there is no view. O1 runs after the view exists, and the onChanged callback only fires while the view lifecycle is active, so calling it inside the callback to attach per-item progress observers should be fine. Inside NetworkReceiver, the toast uses FreeStickerShopFragment.this.getActivity(), which keeps the same outer-instance reference.

The receiver comment notes that each view setup registers a new receiver and the field keeps only the latest one. That pairing is unchanged because both sides now read getActivity(). Beyond the sibling fragments, other shop-related fragments probably still use the old accessors and should get the same treatment. Some of those files also carry unrelated edits, such as a type rename to AlbumItem2 and a Glide loading change in ShopDetailFragment. I will keep those reviewed separately from this mechanical change.

A test should cover a full view setup and teardown. It should check that the fragment registers one connectivity receiver while attached and unregisters it on teardown without an exception. It should check that the free sticker list populates the adapter, and that the work-info observers stop receiving updates once the view is destroyed, which confirms the view lifecycle owner is the one in use. A case with no host activity should leave the list empty and register nothing, just as today.